The StyleTextInputLayout text field sizes itself wrongly when it is given text or a bottom message before it has been laid out. The bottom padding comes out too small because tvBottom has not been measured yet, and the line-based height tracking misfires because the line count reads zero. Both should be correct on first display.

Today the block guarded by bottomPaddingApplied adds 18dp plus the top margin to tvBottom's measured height, using whatever that height is at call time. If the call comes before the first measure pass, the measured height is probably zero, so too little padding is added. Because the padding is applied only once and adds rather than sets, it cannot be corrected afterwards. In afterTextChanged, editText.lineCount likewise reads zero before the EditText has a layout, so the height logic that grows and shrinks with content up to maxLines works from a wrong count.

For the padding, I force a measure with UNSPECIFIED specs just before reading the height. It must happen inside the guard so it runs once and the one-shot addition gets a real value. For the text watcher, when lineCount is zero I skip the update and rerun afterTextChanged with the current text from doOnLayout. That fires right away if the view is already laid out. Empty text presumably still reports at least one line, so the deferral should not loop. A test should set text and a bottom message before attach, then check the padding and the height for multi-line content.